The binding class for the sign-up password screen has field names (titleText, checkedRule1 to checkedRule4, ruleText1, passwordLayout, firstHintText and so on) that do not match the view IDs in its layout. It also offers no way to inflate the layout or bind an existing view, so callers must pass twelve views by position, several of the same type. I want the fields named after the layout IDs (for example cancel, next, title, passwordInput, passwordToggleButton) and the usual inflate and bind entry points. Each view should be looked up by ID, and a missing view should fail with a clear message.

Right now the class only holds references. The constructor takes the root ConstraintLayout plus eleven views in a fixed order: TextView, two CheckedTextViews, TextView, two more CheckedTextViews, TextView, TextInputEditText, TextInputLayout, and two TextViews. getRoot returns rootLayout. Nothing ties any field to a resource ID. Whoever builds the object has to find the views and get the order right, and the constructor's own comment warns that a swap of same-typed arguments compiles but binds the wrong view.

The real need is that the binding be derived from the layout rather than assembled by hand. So I am renaming each field after its view ID in the layout: cancel, charactersCountVerify, lettersCaseVerify, next, oneNumberVerify, oneSpecialSymbolVerify, password, passwordInput, passwordToggleButton, text and title. With the fields named that way, a static bind(View) can look each one up with ViewBindings.findChildViewById using R.id.*. On top of that I add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Both inflate R.layout.fragment_sign_up_password and delegate to bind. The sibling bindings for create-password, forgot-password reset and the environment bottom sheet are moving to ID-based names in the same way, so the screens stay consistent.

I could just keep the constructor and move the lookup into each fragment. That would leave the positional hazard at every call site, though. Putting the lookups in bind means there is one place where ID and field meet. I write bind as a labeled block: each lookup records the current id and breaks out on null. After the block, one throw reports the missing resource. That keeps a single failure path instead of eleven separate throws. The message is "Missing required view with ID: " followed by the resource name, raised as a NullPointerException.

Edge cases need attention. The inflater is always called with attachToParent false, and the root is added manually afterwards only when the caller asked for it. Passing true with a null parent would therefore throw on addView, so callers should not do that. bind casts the root straight to ConstraintLayout, so it only works if the layout's root really is one. The constructor comment about the create-password binding's single hintText now refers to text and title. It no longer holds, because the create-password binding has renamed its own hintText field to passwordToggleButton. The constructor keeps its parameter types in the same slots, so existing positional callers will still compile. That is exactly why they need a manual review: a call that passed a title view in the first slot now fills cancel. Every use of the old field names will stop compiling, and I have to follow each one to its new name. Which view each old name held needs checking against the layout, not against position.

Beyond this class, every fragment or test that reads titleText, checkedRule1 and the rest, or calls the constructor directly, needs updating. Where possible they should switch to inflate or bind. I also need to confirm that the layout actually declares all eleven IDs with matching widget types, or bind will throw at runtime.

A test should inflate the real layout and assert that each field is non-null and is the view with the matching ID. It should also check that getRoot returns the inflated root and that attaching to a parent adds it exactly once. Finally, it should bind a root with one ID removed and check that the thrown message names that resource.